In IFTextTypeCell's vertical-text layout, the local variable holding the total width taken by all text columns is named `useWith`, which is a typo. It makes the horizontal-alignment math harder to read. Rename it so the name says what it holds, and leave the layout behaviour exactly as it is.

The column layout takes the number of lines in tmpTextLines and multiplies it by getTestLineHeight() to get the width all columns occupy together. That product is stored in `useWith`. It is then used to work out startX for the centered case (horizontalAlign == 0) and the right-aligned case (horizontalAlign == 4). The left-aligned branch does not use it. Nothing is wrong with the arithmetic. The problem is only the misspelled name, which reads like "use with" rather than "used width". That sits badly next to the comment explaining that columns of line height add up to this width.

I'll rename it to `usedWidth` at its declaration and at both places it is read, keeping the Chinese comment. The variable is local to this method, so nothing outside it is affected. No test is needed beyond confirming that the code compiles and that the startX values for all three alignment branches are unchanged.